Closing the main activity can crash when no user is logged in, because teardown unregisters a network receiver that was never registered in that case. The activity should close cleanly whether or not a user exists. Separately, the "update my high-deep task count" event sent on the newer event bus does not reach the activity today, so the task count goes stale. It should arrive there too.

In `onDestroy`, `ActMain` calls `unregisterReceiver(myNetReceiver)` unconditionally, then unregisters itself from both the old `XSZEventBus` and the `com.vellator.qmxssdklbr.eventarch` bus. Android throws IllegalArgumentException when a receiver that was never registered gets unregistered. Registration is probably tied to `user` being non-null, so I wrap the unregister in the same `user != null` check. I still need to confirm against the registration site that the condition really matches, and that `user` cannot change between creation and destroy. A try/catch would hide real mismatches, so I prefer the explicit guard. Both bus unregistrations stay as they are.

`updateMyHighDeepTask` is annotated only with the old `EventSubscribe`, so posts on the newer bus never reach it. I add that bus's annotation with the same "highdeep_updatemytaskcount" tag. The method already checks `highDeepTaskFragment` for null, so a second delivery path is harmless. A test should destroy the activity with no user without a crash, and should post the tag on the newer bus and see the task count refresh.